In the cards list, a card's account number, cardholder name, balance (with its subtitle) or expiry can disappear for no reason while scrolling. This happens when a row is reused after showing a card that lacked that value: the field stays hidden even though the new card has it. Each card row should show every field whose value is present and hide only the ones that are actually missing, however rows get recycled.

In onBindViewHolder, each of binText, fullNamesText, balanceLabel and expiryText is set to View.GONE when its value is null, empty or the literal "null". When the value is present, only setText runs. The comment above the block even says hidden views are never made visible again. Because RecyclerView reuses holders, a view hidden for one profile stays GONE when the holder later binds a profile that has the value. The balance branch also hides the subtitle along with balanceLabel, so the subtitle has the same stale state.

I'll make each present-value branch explicitly set the view to VISIBLE, and have the balance branch also restore the subtitle, so binding fully sets visibility in both directions. I could reset everything to VISIBLE once at the top of the bind. But setting it next to setText keeps each branch self-contained and mirrors the existing GONE calls. The comment needs updating to describe the new behaviour. The missing-value test is unchanged, so "NULL" in any case still counts as missing. A test should bind a holder to a profile lacking all four values, then rebind the same holder to a full profile. It should assert that all four views and the subtitle are VISIBLE with the new text, and check the reverse order too. Other views set elsewhere in this method may have the same pattern and probably deserve a look.